The SDK decodes its embedded strings through several differently named helpers. Some classes use StringCodec, StringCipher or StringMosaic, and the Kuaishou feed loader calls a method named getLogErrorMsg. That name is misleading because the same call also produces reflection field names, failure reasons and debug messages, not just error logs. Maintainers have to work out which helper a file uses and whether they really behave alike. Every class should decode strings through one consistently named entry point, with no change to logged text, reported failure reasons or the private field that getAdInfo reads.

In the feed loader, every string passed to AppLogger goes through StringDecoder.getLogErrorMsg, and so does every failure reason handed to reportLoadFailure. That includes the error, load, click, show and dislike callbacks and the debug line printed before the feed view is added. The name of the private field that getAdInfo looks up with getDeclaredField goes through the same method. So getLogErrorMsg is really a general-purpose decoder, and its name only describes one of its uses. Other classes do the same job through StringCodec.decode, StringCipher.decode or StringMosaic.decode. PositionConfigLoader, AdLoadChain and PangleRewardVideoAd are examples.

The underlying need is consolidation. Several helpers with different names for one job make the codebase harder to read. They also make it unclear whether the helpers are truly interchangeable. I want every call site to use StringDecoder.decode. One could instead keep getLogErrorMsg and point the other classes at it. That would spread the misleading name further, and it would still read oddly in getAdInfo, where the result is a field name and not a message. A plain decode name fits all the uses seen here: log tags, log text, failure reasons, the use-local-strategy reason in PositionConfigLoader, and reflection lookups.

The change in this class is mechanical. Each getLogErrorMsg call becomes decode with the same argument. The surrounding logic stays untouched: the concatenation of code and msg, the null and size checks on the ad list, the finishLoading calls, and the interaction listener wiring. I must not alter the string arguments themselves. The edge case that matters most is getAdInfo. If decode does not produce exactly the same output as getLogErrorMsg for the same input, getDeclaredField throws NoSuchFieldException. That failure is silent at compile time and only shows up at runtime. Log text drifting would be cosmetic, but a changed failure reason passed to reportLoadFailure could also affect whatever consumes those reasons upstream.

Beyond this file, the other loaders and config classes need the same replacement. The old helper classes and getLogErrorMsg then need a look to see whether anything still references them before they are retired. Their import statements have to follow. I should also confirm that StringDecoder.decode uses the same scheme that each of the old helpers used. If StringCodec, StringCipher and StringMosaic differ from one another, a blind swap would corrupt strings in some files. In that case those files' literals would need re-encoding rather than just a rename.

A test should pin down that decode returns identical results to each helper it replaces for representative inputs, including the empty string. It should also exercise getAdInfo against a feed ad object and check that the reflected field still resolves. Checking that the failure reason built in onError still has the form of the code, the decoded separator and the message would guard against accidental changes to reported errors.